The fan list adapter still calls `getContext2()` for its context, both when opening a fan's profile from the avatar and when loading the nameplate background. The other fan-related adapters and fragments are moving to the standard `getContext()` accessor and a consistent image-loader API. This adapter should follow the same conventions so the voice-room fan code reads and builds consistently.

`AudioFansAdapter` gets its context from `getContext2()` in two places. The avatar click casts it to `AudioRoomFansActivity` and passes it to `IntentManager.openUserDetailWithOptions`. The nameplate branch passes it to `ImageLoaderUtils.loadDrawableToTarget`, whose `CustomTarget` sets the drawable on `fans_card_name_tv` in `onResourceReady`. The sibling `AudioClubFansAdapter` is moving from `getContext2()` to `getContext()` in the same way and is adopting `loadDrawableToTarget` with `onResourceReady`/`onLoadCleared`. This file already uses that loader form, so only the accessor needs changing. I'm not introducing a helper or caching the context. Swapping the call keeps the adapter aligned with its siblings and leaves the behaviour the same, provided `getContext()` returns the same context `getContext2()` did. That is probably true, but it still needs a look in `BaseAdapter`.

The class comment says the avatar click casts the context to `AudioRoomFansActivity`, so it has to name `getContext()` now. The constraint it states still holds: the adapter must be built with that activity, or the cast throws. Whoever creates this adapter should still pass the activity, and that is worth checking. A test should confirm that clicking an avatar opens the user detail with the activity context, and that a nameplate background is applied to the name view once it loads.